When a WebView asks whether to resubmit a form, the event should reach the Dart side over the "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onFormResubmission" channel. It should carry the client, the WebView and both messages, in that order, just as page-started events already do. A client that is not registered should send nothing. Whatever Dart replies, success or error, should be passed on to the caller and not dropped, so that errors raised on the Dart side are visible.

In the form-resubmission path, WebViewTask casts its target to InstanceArg and takes `api.registrar` as a ProxyRegistrar. It checks `instanceManager.contains`, builds the missing-instance error through GlobalConfig.createError, and sends through MessageCall on `worker.messenger`. None of these fit the client type the plugin now installs on the WebView. That type holds an `api` whose `pigeonRegistrar` has `instanceManager.containsInstance`, a `codec` property and a `binaryMessenger`. The page-started runnable is being moved onto those same names, and this path should match it rather than keep its own helpers.

So I cast the target to WebViewClientImpl and read `api.pigeonRegistrar`. I test `containsInstance` and use PigeonError for the missing-instance case, with the same code and message text. I send with a plain BasicMessageChannel on `binaryMessenger`, with the codec and a null task queue. The argument order (holder, webView, dontResend, resend) and the PigeonCallbackHandler in mode 3 wrapping ApiCallback stay the same. The early return when `kind` isn't the form-resubmission case stays as it is. The imports move from GlobalConfig, MessageCall and InstanceArg to the new types.

PigeonCallbackHandler currently throws away its captured argument, so in mode 3 the reply is decoded and then lost. It has to keep the callback and call it. A list with more than one element becomes a failure holding a PigeonError with the code, message and details. The single-element list and null replies also need checking. A test should check that both events reach Dart in order with their arguments. It should also check that an unregistered client sends nothing, and that the decoded replies come through as success or failure with the right fields.